Callback types such as Action are imported from several different packages across the presenters, and the interface method that hands each presenter its RxNetHandlerFactory has been renamed. CountryDetailPresenter no longer matches the shared callback package or its contract, so it has to be brought in line to keep the code compiling and consistent.

Today CountryDetailPresenter imports Action from the actions package. It receives its RxNetHandlerFactory through an override named setNetHandlerFactory, which only stores the factory in the netHandlerFactory field. The other presenters pull the same kind of Action type from actions, action, callbacks or app.callback. Those are all being moved to a single app.callback2 package. The contract method that injects the factory is probably renamed to onResult in the shared presenter interface, so the old override name would no longer override anything and the build would fail.

I could keep a bridging alias or leave the old method beside the new one. That would keep two names alive for the same thing. A plain rename in every presenter is simpler and keeps them all uniform. The body stays the same: it still just assigns the field. Other imports in this file, such as regions.RegionViewModel and mvp.MvpView, are left as they are. Any caller that still invokes the old method name needs a look. A test should check that a factory passed through the renamed method is the one the presenter then uses for its requests.